The favorites layout loader has fallen out of step with the classes it depends on. The folder-children list on the move-desk item, the settings-store setters for layout type and grid size, the default-favorites helper, and the intent availability check have all been renamed elsewhere. The loader still uses the old names, so it no longer builds. It should be brought back in line so that importing, saving and restoring desktop layouts works exactly as before. That means folder contents, the saved layout type and grid, the default-favorites fallback, and the filtering of unlaunchable shortcuts all behave as they do today.

This loader does several jobs. It reads favorites from a database, or falls back to the defaultFavorites table. It groups items that sit inside folders into a per-folder list on MoveDeskItemInfo, which is currently the `contents` field. It drops folders of itemType 2 whose list is null or empty. When saving, it inserts each folder row and then rewrites every child ContentValues so that "container" points at the new row id. It also records a layout type and a {cellCountY, cellCountX} grid in SettingsStore, and it throws out shortcuts whose intents IntentValidator says cannot be started. None of that logic is wrong. The problem is that the names it calls have probably been renamed in their owning classes, so this file no longer compiles against them.

The fix is a straight rename at every call site, with no behavioural change. `contents` becomes `childValues` everywhere it is read, created or appended to: in both grouping passes, the save loop and the empty-folder pruning. `setLayoutType` becomes `setScreenCountXY`, and `setGridSize` becomes `setScreenCount`. It is unclear why the new setter names mention screen counts when they still carry the layout type and the cell grid. Still, I keep passing exactly the same values, including the reversed {cellCountY, cellCountX} order that the nearby comment ties to the swapped preference keys in initLayout. `createDefaultFavorites` becomes `loadDefaultFavorites` in the catch block that repopulates defaultFavorites before re-querying. `isLaunchable` becomes `isAvailable` in both shortcut checks.

I could instead add deprecated aliases with the old names on MoveDeskItemInfo, SettingsStore, LauncherProviderHelper and IntentValidator. That would leave two names for one thing and hide whether the callers had really moved over. Updating the callers keeps a single vocabulary. I also update the comment in the save loop that warns the ContentValues are rewritten in place, so it names the new field. That caveat still holds: saving twice keeps the new container.

There are a few edge cases to watch. The folder list is lazily created the first time a child appears, and that null check has to move to the new field in both grouping passes. Otherwise a NullPointerException shows up on the first folder child. The pruning condition must keep treating both null and empty as "remove". In the shortcut filter, the `usesComponentIntents()` guard and the `!filtered && !isInstalledIntent(cv)` guards stay as they are. Only the validator method name changes, so the rejection logic is preserved. Beyond this file, any other callers of the old names still need a look, since more files change alongside this one.

A test should pin down the following. A layout with a folder holding two shortcuts saves with both children's container equal to the inserted folder id. A folder with no children is removed before saving. The stored layout type matches the branch taken, and the grid is stored as {Y, X}. When the first query on defaultFavorites throws, the defaults are regenerated and the query is retried. A shortcut whose intent is not available, and is neither filtered nor installed, is skipped.